Activities match network replies by comparing the response identifier against bare integers such as 1019 and 1022. These numbers say nothing about which API they belong to. They are also repeated across many screens, so changing or auditing one is error-prone. The team wants each reply check to name the API it expects, with the meaning of every code kept in one shared place.

In MineTeamActivity, onResponse hides progress and stops the refresh. It then branches on 1019 for the team list, cast to TeamResponse, and on 1022 for the appointment apply, cast to AppointApplyResponse. Other activities follow the same pattern with their own literals: login 1004, set password 1003, person detail 1034, and so on. The values probably match identifiers that the API classes pass when they build requests, so that is where drift could creep in. I want one constants holder in the contant package that gives each value a name. Every screen can then compare against a symbolic name.

Each constant must keep exactly the old value. Otherwise a reply lands in the wrong branch or is silently ignored, and the casts would fail for a mismatched type. Behaviour inside each branch stays the same. Ideally the API classes use the same constants too, and that still needs a look. A test should check that each named code equals the literal it replaces, for example TEAM_LIST is 1019 and APPOINT_APPLY is 1022.